On the QR payment screen, an amount field already at the maximum, 1000, still accepts a trailing decimal point, so "1000." can be left in it. Nothing past the maximum should be typeable: "1000." should fall back to "1000".

In QrPaymentJobTest the amount flow only checks the lower bound. An amount of 5 yields the toast "扫码金额不能小于10元", and nothing covers what the enter_money_et field does once it reaches its ceiling. The input filter or text watcher behind that field probably caps the integer part but still lets a dot through at 1000. That leaves "1000." standing, and a later digit could push the amount past the limit. I want the limit enforced as the user types, not refused at submission, even though the cash-out screen leaves an amount above the balance in the field and asks the server.

The fix belongs in the field's input handling. It still needs a look to find whether that is a shared amount filter or one specific to BarcodePayActivity. The test, which needs a TextView import, types "1000." with AppHost.type right after the lower-bound check. It then asserts that the field reads exactly "1000", pinning the trim without changing the scan steps that follow.